Link navigation is currently invoked through a helper class named `JumpUtil2`. That name is unclear and inconsistent with the rest of the utilities. Every caller in the app and in the tests should use a single, plainly named `JumpUtil` entry point for routing link URLs, with navigation behaving exactly as it does today.

Right now `MiniPlayerTest` starts an inverse-control music action, idles, and then calls `JumpUtil2.goToWhere(OrionJumpUtil.ALARM_CODE)` before launching the next activity. Many production classes route URLs through the same helper. Among them are `NotificationClickReceiver`, `OrionMyPurchasedAdapter`, `TaskFragment` (which also uses `isInternalUrl`), `ContentFragment`, `SearchPanel`, `SearchPageController`, `SkillBannerView` and `HomeFragment`. The trailing "2" says nothing about what the class does. I am consolidating on `JumpUtil` in `com.cmcm.xiaobao.phone.util`.

I am not leaving `JumpUtil2` as a forwarding alias. Keeping two names for one router invites new callers to pick either. So every import and call site moves, and the `goToWhere` and `isInternalUrl` signatures stay exactly as they are. Other files still need a search for stray references to `JumpUtil2`, since a single missed one breaks the build. The existing tests, this one and `MeMoreTest.feedbackRouteOpensTheForm`, should still land on the same pages, for example `FeedbackFragment` for "ovs://mine/feedback".